CashOutDialog no longer compiles. It imports CalendarHelper as a nested type of CalendarReminder, but the helper now sits directly in the calendar.reminder package. Callers also expect to open the dialog through a create(cashNum) factory, like CashConfirmDialog offers.

CashOutDialog imports calendar.reminder.CalendarReminder.CalendarHelper. CalendarHelper is probably now a top-level type in calendar.reminder rather than nested in CalendarReminder, so that import no longer resolves. Changing the import to calendar.reminder.CalendarHelper should be enough, as long as the usages in the body refer to it only by its simple name. I still need to look at each usage to confirm that its members keep the same shape.

The companion object exposes only newInstance(cashNum). CashConfirmDialog is getting a create(cashNum) factory that forwards to newInstance, and callers will probably use that name for both cash dialogs. I'll add create on CashOutDialog as a one-line delegate rather than renaming newInstance, so existing callers keep working and the Bundle setup stays in one place. A test should check that create(cashNum) gives a dialog with the same arguments as newInstance, null cashNum included.